When the customer policy tab's view is torn down (for example when a pager keeps the tab off screen) while a policy reload is in flight, the answer still reaches the gone view. The callback can then touch views that no longer exist, and errors may escape to the global RxJava error handler. A tab whose view came back also may not load or show its policies again. Answers should be dropped once the view is gone, and each new view of the tab should load and show the policies.

PolicyApi.call currently subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and holds no tie to whoever asked. A reload started by a PolicyUpdateEvent therefore delivers onSuccess or onFailure to FragmentCustomerPolicy even after its view is destroyed. I want requestPolicies to take the fragment and let the observable complete when the view goes. A LifecycleBinder.bind(lifecycle) transformer can do that by cutting the stream on BaseRxFragment.destroyed() and applying the same threading. loadPolicyAll has no fragment to bind to, so it passes null, which the binder should probably treat as "no binding". I chose one shared transformer over repeating a takeUntil inside PolicyApi so that other APIs can reuse it.

There are edge cases. A request made while the fragment is not added would never see a viewDestroyed emission, so destroyed() should emit at once in that case. BaseLazyFragment needs to reset loaded in onDestroyView so that each new view lazy-loads. FragmentCustomerPolicy must drop its kept adapter when a new view is created, and it must not register with EventBus a second time. The test should post an update, detach the tab, post another update, and assert that no errors reach RxJavaPlugins. It should then attach the tab twice and check that the list shows both policies each time.